The tone list's row setup passes its shared state to each row with the wrong types: the selected tone is not handed over as mutable state, while the list state is forced into one. Rows should get both in the form the row content expects, so selecting a tone stays shared across rows.

Each row is built from a single ToneOptionRowContent, which gets the list, mode, colors, onToneSelect, selectedTone, context, listState and onPreview. Right now the runtime.MutableState cast sits on listState while selectedTone goes in bare. As the comment says, all rows share the selection state, so selecting in one row changes how the others look. That only works if selectedTone reaches the row as the mutable state it reads and writes. The cast is on the wrong neighbour, which probably means the call does not type-check, or it narrows listState to a type it is not.

The fix moves the cast from listState to selectedTone and keeps the argument order. I am not reordering parameters or adding a wrapper. Other call sites nearby are getting similar one-argument type fixes, such as the onTonePlay::invoke reference and the (H.q_2) composer casts, so I keep this one just as narrow. I still need to confirm that the constructor's listState parameter accepts the field's declared type without a cast. A test should check that selecting a tone in one row updates the selected look in every other row, and that scrolling through listState still works.